The public method on BaseHearingAidConnection that reports whether the bond with a hearing aid has been lost is called isBondingLost2. The stray "2" suggests a leftover or a second variant that does not exist, and it does not match the method's own log text, "isBondingLost()". Give it the plain name so callers and readers see one clear, consistently named check.

The method is public and final. It returns true when the device's bond state is NONE and the connection's address equals the stored primary address, case-insensitively. Per its doc comment, the secondary address also counts, but only after a bonding attempt. Inside this class it is used in two places. One is connect(), after the null check on device, where a comment names it as the reason that check comes first. The other is connectionRunnable's run(), guarded by device and gattCallback being non-null. Both hand off to the ConnectionListener's onConnectionLost instead of connecting. The method already formats "isBondingLost() called on: %s" and keeps a local named isBondingLost, so only the declared name is out of step.

I will rename the method, update both call sites, and fix the comment in connect(). Behaviour stays identical. I am not adding a delegating alias under the old name, because an alias would keep the confusing "2" alive. Because the method is public, code elsewhere in the project may call isBondingLost2, and I still need to search for that and update it. A subclass may also already define a method named isBondingLost, which would now clash with the final declaration. Existing bonding-lost tests should pass unchanged apart from the name they call.